In the voice lab, the "Clone a voice" card lets you pick a sample. There is a Record button, but the clip recorded from it does not reliably come back as that card's sample. I want this flow to work: record from the card, stop, and come back to "Clone a voice". The card should then show the new recording as the sample, with its name and length. Users shouldn't have to find the file again by hand.

Today the clone card's Record button opens the regular record screen. That screen, as RecordingTest drives it, asks for the microphone and starts RecordingService. When you press Stop, it keeps the recording and goes on to Files, which lists it as "Recording …". Backing out twice lands on the voice lab again. Nothing in that path probably tells the clone card that this new file is its sample, so reopening "Clone a voice" does not show it. I need to check how the card chooses its sample. It probably should take the newest recording that the record screen produced when it was opened from the card, rather than a separate picker. That way the existing record screen and service stay in use, and I don't build a second recorder just for cloning.

The test should go through the whole real path. It should open the card and press Record, grant the microphone, and run RecordingService the way the host would. It then records for about 12 s, stops, reads the recording's name from Files, and goes back twice. On reopening "Clone a voice", the card should show "<name> · 0:1…", which pins both the name and that the length is from ten to nineteen seconds. The service has to be destroyed before navigating away, so the finished file is written. Any code change then goes wherever the card reads its sample.